Several adapters and screens size their cells, text limits and paddings from the window height instead of the screen width. The service item cells in the travel details list come out far too wide. Width-based layout should follow the real screen width so that items fit across the display as intended.

In convert, a TravelServiceItemModel cell gets its width from DeviceUtils.getWindowHeight((Activity) holder.getContext()), minus 20dp, divided by 4. On a portrait phone the height is much larger than the width, so a quarter of it overshoots, and four cells no longer fit in one row. The comment repeats the same mistake. I am switching to DeviceUtils.getRealScreenWidth, keeping the Activity cast, the 20dp margin and the /4 split. I am also correcting the comment so it names the width.

I am not patching this one call site on its own, because the same height-for-width misuse appears in many places. These include the mailing, contacts, passenger and invoice adapters, the member equity and mileage adapters, HorizontalTextview, CardLayoutManager, and the toolbar-alpha scroll thresholds. Those all need the same substitution. The holder's context still has to be an Activity, or the cast fails. A test should check that, for a known screen width, each cell is (width − 20dp)/4 and four cells fit the row.